In TextFormatter, the `formatTime` and `drawMeter` methods name their numeric parameter `v`. That makes the signatures and their doc comments harder to read than they should be. I'd like the parameter to have a descriptive name, with the doc comment wording updated to match. Behaviour must not change at all: same output strings, same meter drawing.

`formatTime` takes an int `v`. For a negative value it returns "-". For stages 6, 8, 10 and 11 it returns the raw number as a string. Otherwise it builds a two-digit hundredths fraction from `(v / 10) % 100`. Stage 5 gets whole thousandths plus that fraction. All other stages get seconds, then a minutes form from 60 seconds upward. `drawMeter` returns early unless the state is 67. It outlines a rect, then fills a bar whose width is `v` clamped between 0 and `w - 20`. The single-letter `v` says nothing, and the meter's doc comment talks about "a bar of v pixels", which reads awkwardly.

I'm only renaming `v` to `value` in both methods, including every use and the Javadoc sentence that mentions it. I'm keeping the vague name `value` rather than something specific like `millis`. `formatTime` treats the same argument as a plain count, as thousandths, or as milliseconds depending on the stage, so a unit-bearing name would mislead. The unused `flag` and `other` parameters stay as they are, since their meaning is unclear and the comment already calls them unused. Java parameter names are not part of the call contract, so callers need no edits. Existing tests of the formatted strings and the clamping at 0 and `w - 20` should pass unchanged.